The OTP verification screen does not build against the real Picasso, AppCompat and support libraries. It calls methods by short, unclear names such as `a`, `b`, `c` and `i()`, and it imports Picasso types named `p` and `q`. None of these exist in those libraries' public APIs. The screen needs to use the libraries' documented calls, so the project compiles and the screen behaves as intended. It should load the background image with no caching, set the toolbar title to "Verify OTP" with the up arrow hidden, and show the exit confirmation dialog. Several other activities have the same problem.

This activity does three library-facing things. It loads `R.drawable.bg6` into the background image view through a Picasso `RequestCreator`. It configures the support action bar. It builds an exit confirmation with `AlertDialog.Builder`. Every one of those calls uses a single-letter method: `Picasso.b()`, `rq.a(...)`, `i().d(false)`, `dialogBuilder.c()`, and so on. The Picasso policies come from imports named `p` and `q`. These names are not part of the libraries' public surface, so the file cannot compile against them. The network callback also overrides `onResponse(String)`. I expect the project's callback interface declares `onSuccess(String)` instead, and I still need to check that interface to confirm the override matches.

My approach is to map each short call back to its documented counterpart by reading what the surrounding code plainly intends, not to add wrappers or shims. The fallback branch gives a good example. It calls `finishAffinity()` on newer SDKs and `ActivityCompat.a(this)` otherwise, so that call is `ActivityCompat.finishAffinity`. On the request builder, the first single-drawable call becomes `placeholder` and the second becomes `error`. The `q.NO_CACHE` call becomes `networkPolicy(NetworkPolicy.NO_CACHE)` and the `p.NO_CACHE` call becomes `memoryPolicy(MemoryPolicy.NO_CACHE)`. The argument-less `b()` becomes `fit()` and the final call becomes `into(imgLogo)`. `Picasso.b().a(res)` becomes `Picasso.get().load(res)`. For the action bar, `i()` is `getSupportActionBar()`, `d(false)` is `setDisplayHomeAsUpEnabled(false)`, and `a("Verify OTP")` is `setTitle`.

The dialog needs the most care, because `a` and `b` are overloaded on the builder. `a(false)` is `setCancelable`. `b("Alert ! ")` is the title and `a("Do you want to exit from app")` is the message. For the two buttons, the "Cancel" listener maps to `setNegativeButton` and the "Ok" listener, which finishes the affinity, maps to `setPositiveButton`. The closing `c()` becomes `show()`. The same kind of renaming has to happen in the other activities: the dashboard, the attendance screen with its location client and callbacks, and leave regularization. It also has to happen in any remaining files that use short names, or the build still fails.

I keep existing behaviour where the lines show it. The Picasso chain stays inside its try/catch, which prints the stack trace. `context10` is still assigned before the dialog can use it. The SDK check around `finishAffinity` stays as it is. `getSupportActionBar()` could in principle return null if the theme lacks an action bar. The code already assumes it does not, and I am not changing that here.

Tests should pin down a few things. The project should compile with the real library artifacts. On launch, the action bar title should read "Verify OTP" with no up arrow. The background image should request `bg6` with no memory or network cache. The exit dialog should show the title "Alert ! " and the message "Do you want to exit from app", and it should not be cancelable. "Cancel" should be the negative button and "Ok" the positive one that closes the task. The network response handler should still strip backslashes from the response once it is invoked through `onSuccess`.